The task list adapter and related task UI classes declare the dependency they receive in the `taskStorage` slot as a widget account resolver. The object actually supplied is the interaction latency logger. That type should be declared consistently everywhere, so the adapter builds and logging calls reach the right object.

Today `AbstractTasksAdapter` takes `args.dateFormatter` and casts it to `WidgetAccountResolver`, then stores it in the public `taskStorage` field. The argument factory, `AddTaskState` (its `host`, which records the add-task flow's events) and `TaskItemViewHolder` (its `reminderHelper`) make the same assumption. The provider behind this slot probably yields the interaction latency logger, so the cast either fails when the adapter is constructed or misrepresents what callers hold.

I'll change only the declared types and casts to `InteractionLatencyLogger`. I'll keep the field names `taskStorage`, `host` and `reminderHelper`, even though they are unclear. Renaming them would touch every reader of these public fields for no behavioural gain. The fix has to be consistent: the `TaskAdapterArgsFactory` local, the `AddTaskState` constructor and field, case 3 in `ComponentProviderFactory`, and the `TaskItemViewHolder` constructor parameter and field all move together. Any subclass or caller that reads these fields as a resolver still needs a look. A test should construct the adapter and `AddTaskState` from the real provider and check that no cast fails and that logging reaches the logger.